The debug log tag is a hard-coded "JJAN_DEBUG" string inside FunctionUtil.log. Other magic values, such as the request codes 1 and 2 in MainActivity, are spread across files too. The tag should come from one shared place so it stays consistent and is easy to change.

Right now FunctionUtil.log passes the literal "JJAN_DEBUG" straight to Log.d. That tag lives only in this method. Anyone filtering logcat or renaming the tag has to know to look here. The project is gathering shared values into a Constant class: MainActivity is moving its activity request codes there. So the log tag belongs there as Constant.TAG, and log() should reference it. I'm choosing that over a private static final field in FunctionUtil because other classes may probably want the same tag for direct Log calls. One shared constant keeps them from drifting.

The only code change in this file is the import of com.project.jjan.parttimecalc.Constant and the tag argument. The method signature and call sites stay as they are. I still need to check that Constant.TAG is defined and holds the value we want logcat filters to match, "JJAN_DEBUG" if existing filters should keep working. There's no real logic to test. A compile check is enough, plus one glance at logcat showing messages under the expected tag.